The period tracker's birth-year input screen is not attributed to any app feature. Like the other period tracker screens (calendar, last period input, average length and cycle input), it should report itself as part of the period tracker feature. That way feature-level tracking or handling covers the whole flow consistently.

BirthYearInputActivity extends BaseActivity but does not currently say which feature it belongs to. It is one step in the period tracker onboarding. It takes the period values passed from earlier screens and sends them to the server along with the birth year. The sibling screens PeriodCalenderActivity, LastPeriodInputActivity and AveragePeriodTimeAndCycleInputActivity are getting the same treatment. Each will override getFeatureName to return AppFeature.Feature.period_tracker.name(). I'll follow that exact pattern here so every screen in the flow reports the same string.

Using the enum's name() instead of a string literal keeps the value tied to AppFeature.Feature and avoids typos. The change needs the AppFeature import. How BaseActivity uses getFeatureName, and what it returns by default, probably needs a look. A test should check that this activity returns "period_tracker" and that it matches what the other period tracker screens return.